When a frame's first byte has its high bit set, the decoder reads a second length after the first payload and trusts it completely. A corrupt or hostile value, such as Integer.MAX_VALUE, makes it wait for bytes that never come, or miscount the frame. The decoder should reject an impossibly long frame: report a too-long-frame error and close the connection, so that a reconnect can start clean.

Right now `LengthFieldFrameDecoder` reads `secondLen` with `readLength` and adds `secondLengthFieldLength + secondLen` to `frameLength` without checking it. A huge value keeps the decoder waiting on `in.readableBytes() < frameLength` while the buffer grows. Near the int limit, the sum probably wraps negative and gets past that check. The body is at most 64 KiB and the header is a short JSON text, so a ceiling of 1 MiB on the whole frame leaves ample room. I'll define it as `MAX_FRAME_LENGTH`. I write the comparison as `secondLen > MAX_FRAME_LENGTH - frameLength - secondLengthFieldLength` so the test itself cannot overflow, which it would if I added first. Whether `readLength` can return a negative value for a four-byte field still needs a look.

Skipping just the bad frame, as Netty's discard mode does, is no option here. Once the length is wrong there is no way to find the next frame boundary. So I drop everything readable, call `ctx.close()` and throw `TooLongFrameException`. The test should write a packet with its header length overwritten to Integer.MAX_VALUE, then assert that any `DecoderException` raised is a `TooLongFrameException` and that the channel is closed.